The MMKV cache helpers in app.user.util are awkward to read. LoginUserCache.put and SysJsonCache.put name their value parameter "OValue", which reads like a typo and breaks normal Java naming. GsonFactory is called by its fully qualified name inline, where a plain import would do. In SessionConfig, setQiNuKey and setQiNuTokenTime name their argument "token" even though one takes a key and the other a time. Behaviour should stay exactly as it is; only the code's readability should improve.

LoginUserCache.put takes a key and an Object called OValue. It dispatches on instanceof across String, Integer, Boolean, Float, Long, Double and byte[], and anything else goes through toString(). SysJsonCache.put follows the same dispatch with the same parameter name. A null value falls through to toString() and throws. That stays as it is, because this work is only about naming and must not change behaviour. saveUserMsg and the SysJsonCache getter both write com.hjq.gson.factory.GsonFactory out in full instead of importing it.

I'll rename OValue to value in both put methods, changing every use inside the branches and the final toString() fallback. I'll add an import of com.hjq.gson.factory.GsonFactory to both classes and call GsonFactory.getSingletonGson() directly. The SysJsonCache getter reads the stored string twice before parsing. Tidying that is tempting, but it is a separate change, so I'll leave it alone here. In SessionConfig, setQiNuKey gets a parameter named key and setQiNuTokenTime gets one named time. The stored keys "QiNuKey" and "QiNuTokenTime" stay the same.

Parameter names are not part of Java's binary or call-site contract, so callers need no changes. An import can only clash if another class named GsonFactory is already imported in these files, and the compiler will catch that. Any test should pin down that nothing changes. It should check that put stores each supported type under the same key. It should check that an unmatched type is stored as its toString() text and that null still throws. It should also check that saveUserMsg writes the same JSON under "usermsg".